Several public methods on MonitorActivity have names that don't say what they do, so readers have to open the bodies to understand them. sendPtzLocate sounds like it sends something but only computes a locate offset for the gun-ball camera from a tap. initData handles intent and screen setup only. loadDeviceProp is abbreviated, addSwitchFishEyeView is awkward, and initListeners only wires click handlers. I want these methods to have accurate, readable names, with every caller updated and no change in behaviour.

MonitorActivity is a very large class, and several of its public entry points are named in ways that mislead. sendPtzLocate maps a tap inside a width-by-height view to an offset in the range -4096 to 4096, with the centre at 0. The name doesn't say that it drives the gun-ball linkage. initData reads the screen width and height, sets initialized, and then checks the device ids from the intent, finishing the activity if they are missing. "Data" is too vague for that. loadDeviceProp looks up the product id through ScreenUtils.getDevicePid and returns early when there is none. addSwitchFishEyeView builds bottom-start FrameLayout params and attaches the fisheye view. initListeners sets click handlers on coverLayout, btnPlayback and the talk button's layout.

I'm going to rename them as follows: locateGunBall, initIntentData, loadDeviceProperties, attachFishEyeView and bindListeners. Only the names change. The bodies and their comments stay the same, including the note that initialized is set before the id check and that bindListeners must run after the views and numberPickDialog are assigned. I'm keeping the methods public and final rather than splitting or restructuring them. A pure rename keeps the change low-risk in a class this size.

Because the methods are public, callers outside this file probably exist: touch handlers, lifecycle code, presenters and possibly code that reaches in through reflection or string names. I still need to check for those, and every reference has to be updated in the same change. A mixin or binding library that refers to methods by name would break silently, so I'll search for the old names as strings too. There is no new behaviour to test. The useful checks are that the project compiles and that the existing flows still behave as before: a tap at x 750 in a 1000-wide view still yields 2048, and a missing device id still finishes the activity.